Comments across the fragment classes refer to lifecycle steps by short, unclear names such as C5, p5, v5 and n4(), which match nothing a reader can find in these classes. Anyone checking where a presenter is created, where the event bus registration is undone or which call returns the activity has to guess. The comments should name the real methods so the lifecycle notes can be followed and trusted.

In SettingsFragment the comments say registration is paired with an unregister "in C5", that the presenter is created "in p5", that storagePermissionHelper comes from "v5", and that the toast was given "n4()". None of these names mean anything here. The code itself shows what they stand for: unregisterSafely sits in onDestroyView, the null check on presenter there implies creation in a later lifecycle step (onActivityCreated), the permission helper forward relies on onCreate, and the logout branch calls getActivity() right after the toast. So I map C5 to onDestroyView, p5 to onActivityCreated, v5 to onCreate and n4() to getActivity(), and reword only the comments. No behaviour changes. The null checks on presenter and activity stay exactly as they are.

The same names appear in other fragments, including RegisterPhoneVerifyCodeFragment, TodaySearchFragment, RestoreFragment, the read-lock fragments, LoginWithAccountFragment, ReminderInputFragment and the upgrade fragments. I fix them all with the same mapping so the vocabulary stays consistent, and I rewrap lines the longer names push past the column limit. Renaming methods or adding helper wrappers is not needed. The methods already carry the right names, and only the prose is wrong. A test has nothing to pin down beyond the build still compiling. Still, I want a search for the leftover short names across the project, because more files probably need the same fix.